When a root command runs through su, the result reports success whenever su exits 0 and stderr has no "Permission denied", even if the command itself failed. A failed command should come back as a failure, so callers do not assume it worked.

Today the method waits for the process and reads `exitValue()`. As the existing comment says, that value reflects su and the trailing echo, not the command. With an exit value of 0, the only failure check is a search of stderr for "Permission denied", which returns 2. Everything else returns 1. So a command that fails for any other reason still counts as success. The command's own status is echoed last on stdout, and we already hold that output in `processStdOut`. Reading it gives the real answer without changing how the command is built or run.

I trim the output, take the text after the last newline, and trim that too. If it is not exactly "0", I return 2. When stdout has no newline, `lastIndexOf` returns -1, so the whole trimmed output is used. Empty output also counts as failure. I update the comment to match. Tests should check three cases: a succeeding command still returns 1, a non-zero echoed status returns 2, and the "Permission denied" path still returns 2.